The weapon test classes each carry their own private copies of the same setup helpers: a player placed at a fixed spot facing +z with the join gift's effects cleared, a mob spawned with its AI turned off so distances stay put, and a query for entities within a radius. WeaponsBTest and WeaponsB2Test hold identical copies, and WeaponsD2Test has its own variants under different names. The helpers should live in one shared place that every host test can use, with one consistent name per helper, so the copies cannot drift apart and new test classes get them for free.

In WeaponsB2Test, the private `player(String)` joins a player, moves it to (0.5, 64, 0.5) with yaw and pitch 0, and removes the two effects the joining gift applies (`class_1294.field_5924` and `field_5898`). The private `spawn` creates an entity, calls `method_5977(true)` on it when it is a `class_1308` so it has no AI, positions it and adds it to the world. The two `near` overloads query `world().method_8390` on the center's box grown by the radius, with or without a predicate. WeaponsBTest has the same four helpers word for word. WeaponsD2Test has a positioned `player(name, x, z, yaw, pitch)`, a `mob(...)` that builds a still vindicator with a chosen max health and health, and an `around(...)` that does what `near` does without a filter.

Every one of these classes already extends HostTest, which owns `join`, `world`, `hold`, `use` and `leftClick`. So I'll move the helpers there as protected members. The duplicates then disappear in one step. Copying them into more test classes, or adding a separate utility class, would keep the split setup that causes the drift.

Naming needs some care. The private `spawn` always froze the mob, but a shared `spawn` that quietly turns off AI would surprise anyone who wants a mob that moves. I'll give HostTest a plain `spawn` that creates, positions and adds the entity, and a separate `dummy` that does the same plus `method_5977(true)` for `class_1308` instances. The call sites in WeaponsB2Test that used `spawn` (the vindicator for the magma cannon and evoker fang tests, the shooter for the shield test, and the target for the flying-sword melee test) switch to `dummy`, so their behaviour stays the same. The helpers become generic over `class_1297` instead of `class_1309`, because `method_5883` works for any entity type and the freezing step already checks the type. I'll rebuild `player(String)` on top of the positioned `player(name, x, z, yaw, pitch)` taken from WeaponsD2Test, so there is a single placement path. D2's `mob` becomes `vindicator`, built on `dummy`, which also says which mob it makes.

One ordering detail: the old B-class `spawn` turned off AI before positioning, and D2's `mob` added the entity to the world last. In `dummy` I'll position, turn off AI, then add to the world. That matches D2, and the B order differed only in when AI was turned off, which should not matter.

Once the helpers are deleted, the private copies take their imports with them. In WeaponsB2Test, `Predicate` and `class_1309` go, while `class_1294`, `class_1297` and `class_1299` stay because other code still uses them. HostTest needs imports for `Predicate`, `class_1294`, `class_1297`, `class_1299`, `class_1308`, `class_1632` and `class_5134`. WeaponsBTest and WeaponsD2Test get the same swap. D2's `around` calls need to become `near`, and its remaining imports probably need trimming, which I still have to check. Other test classes may carry similar private helpers that now shadow or collide with the protected ones, so they need a look too.

No new behaviour is under test. The proof is that the existing tests in all three classes compile against the shared helpers and still pass: the fang count within 16 blocks stays at 30, the flying-sword count stays at 5, and the melee and damage checks on still vindicators keep holding with the same distances.